The proxy-owner setters on these timing and connector elements have two faults when an unresolved proxy replaces an existing owner. If a real owner holds the element in the other owner role, that owner's child list probably still contains the element after the proxy is installed, because only the owner of the role being set is released. If a proxy already owns the element in this role, undo does not restore it, because the old value is recorded as null. After the change, the previous owner in either role must drop the element, and undo must bring back a previous proxy owner.

Each timing element here, such as MAutosarVariableInstanceImpl, has one owner slot, _mdfElementOwner, that is shared by two roles: the TimingExtensionResource owner and the TDEventOccurrenceExpression owner. The proxy setter checks whether the slot holds an MDFObjectImpl. If it does, it calls the typed setter for the role being set, passing null, and then logs undo with null as the old value. The comment claims this releases a real owner "in either role". When the owner sits in the other role, though, the typed setter for this role probably sees no owner in this role and does nothing. The other owner keeps the element in its list while mdfSetElementOwner moves the slot to the proxy, so the model becomes inconsistent.

The undo problem is separate. When the slot already holds a proxy in this role, nothing is released, and the proxy that gets replaced is never logged. Undo then sets the owner back to null instead of the old proxy.

For the release, I branch on isCurrentParentRole for this role's RELATION_INFO. In this role I keep the typed setter, so its own logging and events still run. In the other role I call mdfRemoveArtifactFromCurrentParentRole. This is the generic removal from whatever role currently holds the element, which fits better than calling the other role's typed setter by name in every class. For undo, I log _mdfElementOwner as the old value only when the current role is this one, and null otherwise. After a real owner in this role has been detached, the role check should probably no longer match, so null is logged and the detach is not recorded twice. I need to confirm that the typed setter really clears the role.

The same pattern exists in MTimingModeInstanceImpl, MAutosarOperationArgumentInstanceImpl, MServiceConnectorPrototypeImpl and other classes, so every one needs the same fix, and the comments and javadoc that say null is always logged must be updated. Tests should cover three cases. First, a real owner in the other role followed by setting a proxy in this role: the old owner's list must no longer contain the element. Second, a proxy in this role replaced by a different proxy, then undo: the first proxy must be restored. Third, a real owner in this role replaced by a proxy, then undo: the real owner must be back and its list must contain the element only once.